Tapping the user-info entry in the side menu of the main tab screen opens the personal info page even for someone who is not logged in, and that page has no account to show. A guest who taps it should be sent to log in first, and a logged-in user should still reach their info as before.

In MainTabActivity's click handler, the tv_menu_user_info case calls openMenuItem for MyUserInfo unconditionally, so a guest lands on a screen that depends on an account. ToastUtils.checkLogin probably already does what I need: tell the user they must log in and route them to Login, returning whether they are logged in. So I wrap the openMenuItem call in that check rather than building a separate guest redirect in the activity. Other menu items such as collect also open without a check. I am leaving them alone here, but they may deserve the same look later.

The existing test in MainTabActivityTest only exercises a logged-in user. I extend it so that before logging in, it builds a guest MainTabActivity, taps tv_menu_user_info, and expects the next started activity to be Login. Then the existing logged-in path still checks that the same tap opens the personal centre, which pins down both sides of the guard.